Layout code in several places sets view gravity using raw integers such as 17 and 16. A reader has to know or look up that these mean centred and vertically centred. Replace them with the named Android gravity values so that intent is readable without a comment, and behaviour stays unchanged.

In the scroll listener, the status overlay TextView is created once on first use. It gets white 18-size text, padding and a translucent background, and its gravity is set with the bare literal 17. The comment above it has to spell out "gravity 17" to explain that. The value 17 is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), so swapping in the named constant keeps the layout identical. The comment can then say "centred text" without quoting a number. The file needs an import of android.view.Gravity.

The same habit shows up elsewhere. VCCalendar's zoom bar, zoom label and zoom row use 17, and its title row and add buttons use 16. DayEventsAdapter rows, VCEventpad category rows and a buddy-radio layout also use 16. All of these become Gravity.CENTER or Gravity.CENTER_VERTICAL, and each file imports Gravity. In VCEventpad the comment explaining 16 is probably worth revisiting. Since the constants compile to the same ints, a test only needs to confirm that the overlay's gravity still equals Gravity.CENTER and that nothing renders differently.